The crop screens call CropImageView through unreadable one-letter names: `a(...)` for rotating and `CropImageView.e` with an `a(...)` callback for crop results. Call sites should use descriptive names for rotation and for the crop-complete listener, so the code reads clearly and stays consistent across activities.

In this activity the rotate-left and rotate-right buttons call `cropImageView.a(-90)` and `cropImageView.a(90)`. The inner `CropCompleteListener` implements the fully qualified `com.theartofdev.edmodo.cropper.CropImageView.e` and overrides `a(view, bitmap, error)`. The behaviour is fine: a null bitmap shows the "Something went wrong!" toast and the current background stays. The problem is that nobody can tell what `a` or `e` mean without opening the cropper class. The plan is to use `rotateImage` and `CropImageView.OnGetCroppedImageCompleteListener` with `onGetCroppedImageComplete`.

This is only a rename. The rotation values, the null-bitmap branch and the toast stay exactly as they are. The cropper class itself has to expose these names, and PinImagesActivity needs the same renames, or the build breaks. Other places that still use the old names need a look too. A test should check that the buttons still rotate by -90 and 90, and that a null bitmap still shows the toast and leaves the background unchanged.